Two problems with the image loader's caching. If writing a downloaded image to the file cache fails partway, a corrupt or truncated file is left behind and is served on later loads. Also, removing a URL leaves variant entries for that URL in memory. Removal should clear every cached form, and failed writes should leave no cache file.

Right now the loader opens a FileOutputStream on the cache file and calls write then close with no handling. If write throws, the stream stays open, the exception escapes, and a partial file sits in cacheDir under the URL's hashCode. The next load probably reads that file as if it were valid. I'll wrap the write and close in a try. On any exception I close the stream quietly and delete the file, so the next load fetches fresh. The error is swallowed, but the bytes are already in data, so decoding the bitmap can still go ahead. A finally-only close would not remove the bad file, so that isn't enough on its own.

For remove(url), only the exact key is taken out of memoryCache today. Keys made from the URL plus "#" and a suffix, probably one per size, stay behind. I'll go over a snapshot of the keys, because I should not change the cache while iterating over it, and remove each key that starts with url + "#". Tests should check that those suffixed entries are gone while unrelated keys survive, and that a write failure leaves no file on disk.